When a kt card reader is unplugged, the app should drop the kt skin and go back to the skin that was active before it, here "skin/skin_jy/". Today the kt skin stays applied after the reader is pulled out, including once the password screen closes. Users end up seeing a reader-specific look with no reader attached.

Plugging in a kt reader switches the skin to "skin/skin_kt/". The restore paths compare against different strings: HeadsetReceiver checks for "skin_kt/" and SwiperController checks for "skin/kt/". Neither matches the actual key, so on unplug the kt entry is never removed from the skin stack and lastSkin is never restored. I'm fixing both comparisons to "skin/skin_kt/" so they agree with what ErrorLogger.getSkinKey returns. I prefer that to changing the stored key, because the skin directory really is skin/skin_kt/ and the existing test already asserts that.

There is a second problem. AutoCloseRunnable sends uiHandler message 0, which applies the kt skin again when the password screen closes. That could reapply kt after an unplug has already restored the old skin. OpenSuccessTask probably applies the kt skin already, so the runnable only needs to finish the activity. I still need to confirm nothing else relies on that message.

The test should extend the kt scenario. After the reader is plugged in and the skin is kt, it unplugs the reader with app.plug(false) and lets pending work run. It then asserts the skin key is back to "skin/skin_jy/", which pins both the restore and that the screen closing doesn't undo it.